The test suites label their classes and sections with opaque journey codes such as J9, J10 and J16, which mean nothing to a reader who lacks the list they point to. In PacketTest the picker check also compares the request code against a bare 188. The tests should read plainly: describe the area covered in words, and name the picker request code for what it is.

Across the Robolectric test classes, the class Javadoc and the section divider comments start with codes like "J9 packet detail" or "---- J6 ----". A reader has to know an external numbering to decode them, and in MapTest some dividers carry only the code. I drop the codes and keep or add the plain description, for example "main screen" and "map tab". These are comment-only edits, so test behaviour stays the same. I apply the same wording style in PacketTest, MeTest, LibraryTest, AuthTest, WebTest and MapTest so none is left half converted.

In PacketTest the pick helper asserts that the activity started for result has request code 188. That number is the image picker library's choose-request constant. Importing PictureConfig and asserting against PictureConfig.CHOOSE_REQUEST says what is being checked, and the test still passes as long as the code under test uses that constant. The test still needs to pin down that tapping the first grid cell starts the picker with that request code and the ACTION_GET_CONTENT action.